The view-binding classes, such as the one for the plan list item, find their child views through `kotlinx.coroutines.K.g`. That helper sits in a coroutines package and has an unclear name, so nobody reading a binding can tell what the lookup does. It also ties plain UI code to that package. The bindings should find child views through the view-binding library's own standard lookup. Binding behaviour must stay exactly the same: the same views are found, and a missing required view still ends the bind in the same way. This matters for readability and for keeping layout code free of unrelated dependencies.

Right now `PlanItemBinding.bind` walks a `missingId` labelled block. For each required child (ivCheckPlan, ivPlanBestValue, llPlan, llPlanCost, rlPlan and the various tv* text views) it sets `id` and calls `kotlinx.coroutines.K.g(id, root)`. It casts the result to the expected widget type and breaks out of the block as soon as one comes back null, so `id` still holds the missing view's ID. The root itself is cast straight to `LinearLayout` without a lookup. The only thing I want to touch is how each child is found. I need to read `K.g` once to confirm it is a plain by-ID search of the root's descendants that returns null when nothing matches. I infer that from how every caller null-checks it, but it still needs a look.

The issue is the dependency itself. These are ordinary layout bindings, and they reach into a class in `kotlinx.coroutines` whose name says nothing. The view-binding library the classes already implement, `ViewBinding`, ships `ViewBindings.findChildViewById(View, int)`, which has the same null-on-miss contract. Routing through it makes the intent obvious and drops the odd coupling. I considered writing a small local helper or inlining `root.findViewById(id)`. A local helper just swaps one custom name for another. The library call is what bindings are normally expected to use, and it keeps the root-first argument order that readers of binding code will recognise.

The argument order flips: `K.g` takes the ID first, and `findChildViewById` takes the view first. That swap is the one thing to be careful about, although the compiler protects me because one argument is an `int` and the other a `View`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the order of lookups (the comment says that order must be kept), and the direct cast of the root. Keeping the order matters because whichever ID is reported on failure depends on which lookup runs first.

This is not one file. `SearchBinding` imports `K` and calls `K.g(id, rootView)` inside its nested null checks, so there I replace the import with `androidx.viewbinding.ViewBindings` and use the short form. `ContentItemBinding` and `StreakProgressBinding` use the fully qualified call, and there I keep the fully qualified style for consistency within each file. That includes the `fire_animation` Lottie lookup and the lookups the comment marks as required. Other bindings probably follow the same pattern, so I'll search the whole project for `K.g(` and any `import kotlinx.coroutines.K` and convert every site. Afterwards I'll check whether anything else still uses `K`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the right type. A second case should use a layout lacking one required child, for example tvPopular, and confirm that bind still fails through the existing missing-ID path and reports that view's ID. The same pair of checks on `SearchBinding`, for each variant it serves, would pin down that the nested structure behaves unchanged.